The distribution box tests still describe themselves as "Job 7": the class comment and the comments on individual tests use that label. Outside some earlier work plan, the label means nothing to a reader of the test suite. The comments should just say what each test covers, so they stay clear to anyone maintaining the tests without knowing where they came from.

The Javadoc on DistributionBoxTest opens with "Job 7 (distribution box):". The comments on aRenameOnTheSortPageKeepsTheDraggedOrder and settingsOfAControllerComeBackAtTheNextLogIn also start with "Job 7:". The rest of each sentence already states the behaviour under test: the controller order kept for the sort page, a rename after a drag keeping the dragged order, and power-off and overload settings coming back at the next log-in. So the label adds nothing but a reference to a numbering scheme the code does not explain. I am dropping the prefix and capitalising the first word that follows, keeping the wording otherwise identical. Rewriting the descriptions is out of scope.

This is a comment-only edit. Test names, assertions and behaviour stay exactly as they are, so nothing new needs to be tested and the existing tests should pass unchanged. Other test classes probably carry similar "Job N" prefixes, and I will search the project for them so the cleanup is consistent. I will only touch comments, never identifiers or strings that tests might depend on.